The view-binding classes for our fragments keep the clicked views in private fields named only with long numeric strings like view2131231497. Nobody reading MoreAppsNewFragment_ViewBinding, or its siblings for the primary and "my" fragments, can tell which view each field holds without tracing the assignment back to its findRequiredView call. That makes the unbind() cleanup hard to check, because a mismatched listener removal would go unnoticed. These fields should carry names that say which view they hold, and the binding and unbinding behaviour must stay exactly as it is.

In MoreAppsNewFragment_ViewBinding the constructor finds R.id.searchTypeHeadArea and R.id.iv_scan. It attaches a DebouncingOnClickListener to each one and stores each view in a private field so that unbind() can set its listener to null and then drop the reference. The fields are called view2131231497 and view2131231117. These names are unclear. The only link between a field and its view is the line that assigns it, so unbind() reads like a list of opaque numbers.

My plan is a pure rename. Each field takes the name of the view id it holds: searchTypeHeadAreaView and ivScanView. The View suffix keeps them apart from the target's own fields, such as target.searchTypeHeadArea. I considered reusing the target's field names, but iv_scan has no field on the target, and a bare name would blur the difference between the binding's reference and the fragment's. The field is renamed at every place it is used: its declaration, its assignment in the constructor, and the two lines in unbind(). The order of the calls, the debouncing listeners and the null-then-clear sequence all stay the same. The same convention applies in the sibling binding classes, including PrimaryNewFragment, MyFragment, PrimaryNew0603Fragment and the MyNew06xx fragments. Where two classes bind the same id they get the same field name; for example, iv_sm becomes ivSmView in both places.

Since these fields are private, nothing outside each class should reference them, but a quick project search for the old numeric names is worth doing. A test would bind a fragment's view and click each bound view once to check that onClick is reached. It would then call unbind() and check that the target's fields are null and that no click listener remains on those views.